Kotlin callers of PlaylistData have to reach a playlist's id through the getter call getPlaylistItemId(), because the constructor field of the same name is private. Kotlin code should instead be able to read the id as a property, playlistItemId, with the same value the getter returns.

Today the DownloadsListAdapter constructor builds its PlaylistData by passing playlist.getPlaylistItemId() together with playlist.playlistItemDataList. In PlaylistData the name playlistItemId belongs to a private constructor val. The public way in is the overridden getPlaylistItemId(). I want a public playlistItemId property, so I rename the private field to itemId. The new property simply delegates to getPlaylistItemId(), which keeps any subclass override in effect. Its getter gets @JvmName("playlistItemIdOf") so it doesn't clash on the JVM with the existing getPlaylistItemId() method. The grouping code that built a new PlaylistData from the old field name now has to pass itemId.

In this adapter I only switch the call to playlist.playlistItemId; the value passed is the same. Other call sites probably use the getter too and still need a look. A test should check that playlistItemId equals getPlaylistItemId(), including for a subclass that overrides the getter, and that grouped playlists keep the original id.